In the multithreaded mixing path of StreamMixer2, a mixing round can be interrupted while the mixing thread waits on the barrier for the audio and video work. When that happens, the interruption is logged and the round goes on as if it had completed. The background tasks may still be writing to the shared output list and to the barrier. An interrupted round should wait until both pieces of work have stopped, treat the round as failed, and leave the thread's interrupt status set so callers can see it.

Today, when multithreaded is set, the round submits two tasks to mixExecutor: one mixes audio, the other runs mixVideo2. Both write into the shared common list and coordinate through mixBarrier. The calling thread then waits on mixBarrier.await(). If that wait throws InterruptedException, the catch only logs it. It does not mark the round as failed, and it swallows the interrupt status. Execution falls through to code that reads common and the failed flag while either task may still be running. The next round may also reuse the barrier while a straggler from this round is still about to arrive. That is a data race, and it can also break or misalign the barrier.

I plan to keep the Futures that submit already returns. In the interrupt branch I will wait on both of them before touching anything, then set failed to true and re-assert the interrupt. Cancelling the futures is the other route the code suggests, but cancellation does not stop a task that is already running. It also makes get() throw immediately, so I could not know the list is quiescent. Waiting is what guarantees it. The wait itself can be interrupted again, so the helper loops on get(), remembers that an interrupt happened, and restores it at the end. ExecutionException and CancellationException just mean the task is over, which is all I need. The BrokenBarrierException branch stays as it is.

A test should interrupt the mixing thread during the barrier wait while a slow task is running. It should check three things: the method returns only after both tasks complete, the round counts as failed, and the thread is still interrupted afterwards.